LabelAdapter still types its rows as LabelBean, but the label rows it shows are moving to a different model class in the childbean package, VVBEmbroilUnjoinedO. Screens that hand rows to it have to pass that type, so the adapter needs to accept and hold it. Otherwise label lists either stop compiling or need conversions just to reach this adapter. Its copy-on-set behaviour should stay exactly as it is.

Today LabelAdapter keeps a private List<LabelBean>. setData clears that list, copies the caller's entries in with addAll, and calls notifyDataSetChanged. Rows are bound by LabelViewHolder with the shared ItemListener. The class comment also names LabelBean. LabelBean is being retired across the adapters. SonolyseAdapter and TagBeanAdapter, which bind through LabelHolder, move to VVBRomaniaHushHypochondriacalBean. This adapter binds through LabelViewHolder instead, and its rows are moving to VVBEmbroilUnjoinedO. I will not fold it onto the LabelHolder type just because the old name was shared, since the two holders probably read different fields. The new class name is unclear, but it is the type callers will use, so the import, the field, the setData parameter and the comment all switch to it.

Only the element type changes. The list is still cleared before the copy, a null argument still throws, and later edits to the caller's list still do not show until setData runs again. LabelViewHolder's bind method and every caller of setData probably need a look, so they take or build the new type. A test should check that setData with VVBEmbroilUnjoinedO entries gives a matching item count, and that changing the source list afterwards leaves the adapter's rows as they were.